The installation id and OpenUDID getters build a fresh UUID or random hex value on every call, even when a kept value already exists and the new one is thrown away. Only create a new value when nothing is stored yet, so repeated calls don't waste random-number work.

Right now `getInstallationId` and `getOpenUdid` both call `kept` with a ready-made string. Java evaluates arguments eagerly, so each call runs `UUID.randomUUID()` or builds a new `SecureRandom` and draws a long, even though `kept` only uses that value when `store.get` returns null. After the first start that is always wasted work, and `SecureRandom` construction in particular can be costly. I'll change `kept` to take a `Supplier<String>` and call `maker.get()` only inside the null branch. The callers become lambdas, and I'll reword the doc comment slightly since there is no longer a pre-made value.

I could instead inline the null check into each getter. But `kept` is synchronized, so the check-then-save stays atomic, and keeping it in one place is cleaner. Passing a supplier keeps that. Since `Supplier` needs `java.util.function`, I should confirm the project's minimum Android API level or desugaring supports it.

A test should check that a stored value comes back unchanged and that the maker is never invoked when the key exists. When the key is missing, it should check that the maker runs exactly once and its value is saved.